On the moment details screen, the follow button acts on the wrong data. Tapping it decides between follow and unfollow from the post's like state. A successful follow also overwrites the like flag, so following an author can look like liking the post, and the button shows the wrong state. Separately, when the first page of comments loads, the moment's comment count is replaced by the number of comments on that page, which can shrink a larger true total. Follow should use the follow state, and the count should not drop.

In the click handler for tv_attention, the code checks bean.getIs_liked() to choose whether user_follow sends 0 or 1. On success, user_follow writes isFollow back with setIs_liked and sets the icon's selected state from getIs_liked(). So like and follow share one field. A user who liked the post gets an unfollow request on their first tap, and a follow corrupts the like flag. The bean apparently already carries an is_followed field with getter and setter, so it should not need new model work, though I should confirm the accessors exist on DynamicListBean.ListBean. I'll switch all three uses to getIs_followed and setIs_followed and keep the 1/0 semantics. Errors still leave both the flag and the icon unchanged.

For comments, the page == 1 branch calls setComment_num with the size of the first page. That is only a page-sized number, so a moment with more comments than one page holds would show a smaller count after loading. Ideally the total would come from the server, but nothing here offers one. So I'll take Math.max of the existing getComment_num() and the page size. That never lowers the count, and it still corrects it upward when the stored number is stale or zero. An empty first page skips this branch entirely because of the size() > 0 guard.

Tests should pin down three things. A liked but unfollowed post sends follow = 1 and leaves is_liked untouched. A followed post sends 0. A moment with a comment_num larger than the first page keeps its count after the first load.